The class that gives the local player's state (tile, plane, region, movement, interaction and the home check) is named Client2. The name says nothing about what the class does, so readers of the bots have to look it up every time they see Client2.Entity or Client2.snapshot(). It should have a name that says it describes the local player. Every user in the bots and the tracking and hazard code should refer to it by that name. Behaviour must stay exactly the same. Only the name the callers use changes.

Right now BloodReaverBot refers to Client2 in several places. It takes Client2.snapshot() before the Money Making teleport and again in the teleport wait loop to compare the two through RegularSlayer.shouldWalkTo. isOverLimit reads the snapshot's tile for the level check. fight() and observeTarget check engagement.map.sameRegion against a fresh snapshot. interactCamp checks the player's tile and plane against the camp. The observation loop catches Client2.StateException when the client state can't be read on a tick. The Engagement inner class also stores a Client2.Entity as its map field and takes one in its constructor. All of these are about the local player, and the name Client2 hides that.

The fix is a straight rename of the type to LocalPlayer. The nested Entity type and StateException move with it. snapshot(), and current() as used elsewhere, keep their names. I'm not adding a wrapper or a deprecated alias under the old name. If an alias stays, the codebase ends up with two names for one concept, which is exactly the confusion I'm removing. This is a closed set of classes in one package, so a full rename is cheap. The compiler will flag any use I miss.

The rename reaches well past this file. RevenantTargets.refresh, ImplingSightings.recordNpcSightings and the plane read in its catch-journal path all take or read the Entity type. So do TargetTracker.update, pickTarget and isApproaching. AraxyteHazards uses it in matchesRegion, the lastRegion field, updateDarkState, scanSceneHazards and the evade logic, which calls current() on the game thread. CrabTrainingAgent uses it around the ::train teleport and the rock-attack code. The class declaration itself has to be renamed too, and its file will probably need to move to match. There are likely more callers I haven't opened yet, and the build will find them.

There are a few edge cases to watch. The catch clause for StateException in the observation loop has to name the renamed nested type. If it kept an old name that didn't resolve, compilation would fail. If it somehow matched a different type, that StateException would fall through to the generic Exception handler and get logged on every unreadable tick. Anything that looks the class up reflectively or by string would quietly break. That still needs a grep for the literal "Client2", including in logs and comments. Semantics must not shift. sameRegion, home(), isLoaded(), tile, plane, lastPosition, isMoving() and isInteracting() should behave exactly as before, because the rename only touches the declared type.

The volatile lastRegion in AraxyteHazards and the Engagement's final map field hold snapshots across ticks. They keep working as long as Entity's identity and equality logic don't change, which a rename doesn't affect.

For tests, the main check is that the project compiles with no remaining reference to Client2. After that, existing behaviour tests for shouldWalkTo, sameRegion-based abort paths such as "combat map changed", and isOverLimit's level computation should pass unchanged. A small test that a StateException thrown during observation is swallowed, and not logged as a Blood Reaver observation error, would confirm that the renamed catch still matches.